SingleSelectCheckBoxs and several adapters inflate layouts and set drawables and animations by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources, so the ids stay correct and the code is readable.

Right now buildItems in SingleSelectCheckBoxs inflates its root with the literal 2130903259 and inflates each row with 2130903165. It then looks up row_container and item_checkbox through R.id. The id lookups are already symbolic, so only the layout ids are fragile. If the generated R values shift, inflate either loads the wrong layout or throws, and findViewById returns null. The cause is that these numbers are frozen, while R ids are assigned at build time.

I'll use R.layout.view_single_select_chk and R.layout.item_single_select. I still need to confirm that those are the layouts that hold row_container and item_checkbox. Keeping the integers and adding a comment would leave the same breakage in place, so named references are the right fix. The same replacement applies to the other adapters' inflate, setBackgroundResource, image-option and loadAnimation calls, and probably to more files. A test should inflate SingleSelectCheckBoxs with a few items and check that the container holds one checkbox per item.